The shopping test's path from a goods detail page to the order form is unreliable. It can fail, or press a stale view, when the buy button is not there yet as the detail page opens. The test should wait for the real buy button and then press it, so the step reliably opens SubmitOrdersActivity.

Right now the helper looks up R.id.follow_shop_info on the detail activity once, straight after AppDriver.follow(home). It then waits for the goods name to appear and for that saved view to be visible, and clicks it. The lookup probably happens before the detail reply arrives. If the goods part of the page, which holds the buy button, is only added once that reply is in, the early lookup gets null or a view that is later replaced. The wait then throws or never ends, or the click lands on something that is no longer on screen.

I'll stop keeping a reference. Inside the waitFor condition I look the button up again each time it is checked. After the wait I look it up once more and call performClick. This is better than making the saved lookup null-tolerant, because a reference taken early may never point at the live view. I'm assuming findViewById returns a view once the goods name is showing; that needs checking. A comment will explain why the lookup comes late. The assertion that the next activity is SubmitOrdersActivity stays as it is and still checks the result.